The ad and overlay views build their layouts in code and pass bare numbers like -1 and -2 as widths and heights. This is also done for ConstraintLayout parent ids, and in one place for a text colour. A reader has to know or guess that these mean match-parent and wrap-content. One class even carries a comment explaining the magic numbers. The layout code should read plainly across these views, and the way they look and behave should stay exactly the same.

In this view, the click button, the skip bar and the full-screen attach in show all build LayoutParams from -1 and -2. The same habit appears in RewardVideoView, InteractionAdView, QyWebViewPanel, ClickGuideView and WelfareDialogView. In WelfareDialogView, 0 is also used for ConstraintLayout parent anchors, and a javadoc note there explains what -1 and -2 mean. Nothing is broken. The problem is readability, and the need for that comment shows the literals aren't self-explanatory. I'll use the named constants in every one of these spots: LayoutParams.MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and ConstraintLayout.LayoutParams.PARENT_ID for the anchors. They have the same values, so behaviour is unchanged. Then the WelfareDialogView comment can lose its sentence about the literals. In ClickGuideView, 0xFFFFFFFF becomes Color.WHITE, which needs the import.

Some values stay numeric on purpose. These are the computed videoHeight, the 0 height with weight 1f for the web view, and the dp sizes. RewardVideoView's videoHeight ternary still falls back to -1 in landscape. I'll note it but keep that edit minimal unless I tidy it in the same pass. Since this is a pure rename to equal constants, no new test is really warranted. If anything, a layout check could assert that the skip bar is still wrap-content at top-end and that show fills the content view.